The wallet tests cover the withdraw-success detail screen, but nothing exercises the custom withdrawal form or the second recharge screen. I want coverage of three behaviours. Withdrawing more than the available amount, after the pay password is entered, is refused with a message. A wrong pay password keeps the form open so the user can retry. A correct password submits the request, closes the form, lowers the wallet balance and records a pending withdrawal. On the recharge screen, choosing a preset highlights it, and typing a custom amount clears that highlight. Regressions in these money flows should show up in the tests.

The wallet test class already uses a fake backend whose server state holds tables such as wallets and withdrawals. It also has Screens helpers to open, type, click and wait, plus list and rowText for recycler rows. The existing tests stop at reading a withdraw message and its read flag. The withdrawal form (CustomWithdrawActivity) and the recharge screen (WalletInvestActivity) have no coverage, and those two screens are where money actually moves.

For the withdrawal, I give the test user a payPassword of "123456" on the backend. Then I open the form and wait until the available-amount label is filled in. That label should read "可提现金额：108.50元". The wallet balance I check against afterwards starts at "128.50", so the withdrawable figure and the raw balance differ. I assert both as they are rather than assume one comes from the other. The first attempt types 200 and enters the correct password. It should end in the toast "提现金额超出可提现金额", with the balance unchanged. This tests the limit after the password step, which is the order the form follows.

The second attempt types 50 and first enters "654321". I wait for "支付密码输入错误,请重新输入" and assert the activity is not finishing. I then enter the correct password on the pad that is still open. After that the form finishes, the latest toast is "提现申请已提交", and the balance reads "78.50". In the withdrawals table, the entry at index 1 should hold money 50 and auditStatus 1. Index 0 is probably a row seeded by the fake backend. I should confirm that the new request is appended rather than inserted, or this index check will be fragile.

Entering the password goes through a dialog, not an edit field. I take the latest dialog from ShadowDialog and click views found by tag under its decor view, one per digit. This depends on the pad's keys being tagged with their digit as a string, which still needs a look in the pad layout or code. If they aren't tagged, findViewWithTag returns null and the test fails with a null pointer rather than a clear assertion. The retry step also depends on the same dialog staying the latest one after a wrong entry. To read balances I copy the wallet row for userId "1" from server state inside the state lock. A small helper then formats walletBalance to two decimals with HALF_UP. That avoids comparing a double such as 78.5 with the text "78.50".

For the recharge screen, the first preset row should read "20元". Clicking the rl_invest_money container of position 2 should turn that row's amount text to the blue colour. Typing "66" into the custom amount field should move it off blue. I call list again after each action so the recycler lays out and view holders are rebound before I read colours. I compare against the colour resource rather than a literal so theme changes don't break the test.

The new assertions need imports for assertFalse and assertTrue, Dialog, ShadowDialog, ShadowToast and the two activities. No production code has to change for these tests. If one fails, it points to a real gap in the flows: the over-limit check, the form staying open after a wrong password, the balance deduction, the audit status of the new record, or the highlight being cleared.